Saving a team badge from the default badge edit screen can crash when no colour is selected. The adapter reports no selection, and the lookup into the colour list fails. The save should still go through, using the first colour in the list as a fallback.

The save path in TeamBadgeEditDefaultFragment gets the TeamBadgeEditVM and calls saveBadge with the badge URL, the team id held in tabIndex, and colors.get(colorAdapter.selectedPosition). If the adapter has no selection, selectedPosition is probably -1, its usual sentinel. colors.get(-1) then throws an index exception before anything reaches the view model. I don't want to rely on the adapter always starting with a selection. The simplest fix is at the call site: when selectedPosition equals -1, use index 0, otherwise keep the chosen index.

I'm not changing the adapter's default selection. Other code may read selectedPosition to draw the highlight, so changing it there could affect the UI in ways I'd still need to check. The fallback assumes colors is not empty. If it is empty, get(0) still fails, so I'll need to check how colors is filled. A test should save with no colour chosen and confirm that saveBadge receives colors.get(0). A second test should confirm that an explicit selection still sends that colour.